The filtered time zone list adapter does its null checks through a helper class, T3.l_2, whose name and single-letter methods (e, d, b) say nothing about what they check. Anyone reading the view holder, constructor, onCreateViewHolder, replaceItems or bind has to look up that class to learn that these calls are null guards on parameters or on findViewById results. The checks should use the standard, self-describing Kotlin runtime null-check calls, with the same behaviour, so the adapter reads plainly and no longer depends on that unclear helper.

The adapter guards every entry point with calls to a class called l_2 from a package T3. The names are unclear, but the call sites show the pattern. l_2.e(value, "name") is used for incoming parameters: itemView, timeZoneModelArrayList, onTimeZoneClickListener, parent, filterlist and holder. l_2.d(value, "findViewById(...)") follows each findViewById in FilteredTimeZoneViewHolder, before the result is cast to LinearLayout, TextView or ImageView. l_2.b(view) has one argument and guards the inflated view in onCreateViewHolder. These are parameter checks, expression-value checks and a plain not-null assertion, and the standard kotlin.jvm.internal.Intrinsics class offers exactly those: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and map each call one for one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. The string arguments stay as they are, so any failure message still names the same parameter or the "findViewById(...)" expression. I considered removing the checks or replacing them with hand-written if-null-throw blocks. Removing them would change behaviour: a missing view id would surface later as a NullPointerException at first use instead of in the holder's constructor. Hand-written blocks would be noisier and could drift from the exception type and message used elsewhere. The Intrinsics calls keep the guards in the same form and are understood by anyone who knows Kotlin interop.

Before I rely on the mapping, I need to open l_2 and confirm that e, d and b do what their call sites suggest. They should throw for a null argument, the exception type should match, and the message should be built from the name argument in a way that matches. If e, for example, formats its message differently from checkNotNullParameter, the text of the exception changes even though the point of failure does not. I also need to confirm that the Kotlin stdlib is on this module's classpath, which is probably already true if other Kotlin code ships with the app. Other classes that still import T3.l_2 need a look too. If this adapter is the last user, that helper may be removable, but that is a separate step.

Nothing else in the file should move. The view ids, the layout id, the casts, the notifyDataSetChanged call in replaceItems and the way bind looks up the calendar with Utils.getCalendar all stay the same. The existing comments about the separate icon view id and about the click listener reading the list at tap time describe behaviour I am not touching here.

A test should pin the guards down. Constructing the adapter with a null list or a null listener should throw, and the message should name timeZoneModelArrayList or onTimeZoneClickListener. Passing null to replaceItems should throw and name filterlist. Building a FilteredTimeZoneViewHolder from a view that lacks one of the ids, such as filteredTimeZoneIcon, should fail in the constructor rather than later in bind. A normal inflate through onCreateViewHolder should still return a holder with all five views set.